The custom views that read the shared BaseTitleAndOtherView styleable look up attributes by bare integer positions such as 5, 0, 2 and 3. Those numbers silently point at the wrong attribute if the declared set is reordered or grows. Each read should be tied to the attribute it means, so title, hint, password and phone stay correct whatever the declaration order.

Right now BaseTitleAndSexView calls typedArray.getString(5) for the title and getString(0) for the hint. It also reads getBoolean(2, false) and getBoolean(3, false), whose results it throws away. These positions only work because of how aapt happens to order the attributes in the generated array, which is probably alphabetical. If someone adds an attribute whose name sorts earlier, every index shifts, and the view quietly gets the wrong value or null. Nothing fails at compile time. The generated R.styleable.BaseTitleAndOtherView_* constants carry exactly these positions and follow any change in order, so I'm switching to titleText, hint, password and phone.

I could remove the two unused boolean reads. I'll keep them and only rename their indices, so behaviour and the comment stay as they are. The same numbering appears in the sibling views: text, long text, date, get-code, image, submit button and list item. All of them need the same treatment. Any Javadoc that still mentions "index 5" should be updated too.

A useful test inflates each view with titleText and hint set and checks the displayed title and hint.